The codebase logs through the in-house Logger2 facade, and its call style is inconsistent from file to file: Logger2.d/w/e, Logger2.debug, Logger2.logError, Logger2.logException, Logger2.logTree.e. We want all logging to go through Timber, the standard Timber logging API (com.gartenix.timber.log.Timber) already available to the project. Any tree planted at startup should then receive every message, and there should be one way to log. RemoteVideoObject in the WebRTC package is one of the classes still on Logger2. Its messages and levels must stay the same.

RemoteVideoObject logs at debug level in several places. These are setRemoteSurface (with directionId and whether remoteVideoView is null), initRenderer, and the RendererEvents callbacks onFirstFrameRendered and onFrameResolutionChanged, which concatenate width, height and rotation. It logs at warn level when a null surface is set and when release is called with no view held. All of these calls go through Logger2.d and Logger2.w, with messages built from StringDecoder.decode plus runtime values. The goal is to move the whole project off Logger2, and this class is one piece of that.

The mapping here is direct. Timber.d and Timber.w take a message string, so each call keeps its argument expression and only the receiver changes. The import of logging.Logger2 becomes com.gartenix.timber.log.Timber. I'm deliberately not rewriting the concatenations into Timber format strings with arguments. That would alter how the messages are assembled, and a decoded prefix containing a percent sign could be read as a format specifier. Keeping the exact expressions keeps the output text the same. This file has no exception-carrying calls, so the Throwable-first Timber.e(e, ...) overload used for Logger2.logError elsewhere doesn't come up.

Other classes need the same treatment in the same pass, among them the sender and receiver creators, BitmapHelper, the avatar renderer, the connectivity provider and StringUtils. Any remaining Logger2 references should probably be searched for afterwards. Someone should also check that a Timber tree is actually planted in the app's startup path. Otherwise these messages silently go nowhere. A test can plant a recording tree, call setRemoteSurface(null), and assert a warning is recorded. Releasing with no view held should record the other warning.